The trailing-content closures of the input field do not line up with the current Compose and Flamingo v4 APIs. They use extension-receiver function types, old icon and spacer call names, and a stale colour path. Bring the locked-icon closure in line so the module builds and reads consistently again.

FlamingoInputFieldCompleteTrailingContentClosure3 renders the locked icon. It reads the error-icon and show/hide visibility states and adds a spacer when another trailing icon is visible, then draws a triangle-outline icon in a disabled tint. Its declared supertype is the receiver form, AnimatedVisibilityScope.() -> Unit, while invoke takes the scope as an ordinary parameter. It calls FlamingoSpacer.Medium(), passes the painter to FlamingoIcon as icon, and reads the tint from LocalFlamingoColors.current.content.disabled. The sibling closures for the clear and show/hide buttons are moving to the plain (AnimatedVisibilityScope) -> Unit type and to the painter parameter of FlamingoIcon, so this one should match them.

I will switch the supertype and use painter =, FlamingoSpacer.Horizontal() and LocalFlamingoColors.current.disabled. Two things still need checking: that Horizontal gives the gap that was intended, and that the flattened colour path exists. The spacer condition and the icon resource stay as they are. A test should confirm that the spacer appears only when another trailing icon is visible, and that the icon uses the disabled colour.